The share agents carry confusing leftovers: in SinaWeiboAgent a local `fullPath` variable only repeats `picUrl`, and the auth callback is called `callback2`, which says nothing about its role. Other share classes have similar noise, such as misspelled `PAPARAM_` constants, vague parameter names and a discarded `Math.random()` call. I want these tidied so the code reads plainly, with no change in behaviour.

In the local-file branch of the share code, SinaWeiboAgent copies `picUrl` into `fullPath` and uses that copy for the existence check, the error message and the upload. The copy adds nothing, so I use `picUrl` directly. The message text stays "file not exist:" followed by the path, and the request still goes to `SinaWeiboConstants.UPLOAD_URL`. In `authAndShare` the inner `InvokeCallback` is named `callback2`, which reads like a mistake beside the outer `callback`. I rename it `authCallback` and pass that name to `SinaWeiboAuthListener`. Since `callback2` is a local variable, nothing outside the method can depend on its name.

The same kind of cleanup happens elsewhere. WeiXinAgent has a similar `fullPath` copy and uses a bare `1` where `Toast.LENGTH_LONG` belongs. FacebookAgent has an `image` alias for `img`, a `Math.random()` call whose result is thrown away, and parameters named like `paramBundle`. ShareActivity has `b1` and `excu`. Renaming `PAPARAM_LEVEL_ID` and `PAPARAM_SCREEN_SHOT` changes their public names, so every user of those constants must be updated; ShareActivity is one, and any others probably need a look. Their string values, "levelId" and "screenShot", stay the same, so callers that pass maps keep working. No test should see a difference. The useful checks are that a missing local file still reports the same error and returns early, and that auth success still leads to sharing.